Several Robolectric tests repeat the same photo-picking routine by hand. Each one chooses camera or album in the list dialog, grabs the started intent, writes or supplies a JPEG, and feeds back a result. The project test, the driver weighbridge test and the resources sheet test all carry their own copy. The copies are drifting apart, for example in how the picture file is made. This ritual should live in one place, so tests stay short and consistent.

AppTest already has a photo helper that clicks a slot and picks camera or album. It answers the camera request by writing a JPEG to EXTRA_OUTPUT, or answers the album request with an ACTION_PICK result. It then waits for a reflected field to start with the server's uploads URL. ProjectTest can't use it as is. There the click goes through a RecyclerView child's zcImage, and success means the adapter count grows, not a field being set. So it inlines the whole routine. The driver and resources tests duplicate it too, and resources even builds its JPEG with ImageIO.

I'll split photo so the dialog-choice-and-answer part becomes its own protected snap(Activity, boolean). Photo keeps the click before it and the URL wait after it. ProjectTest then calls snap and keeps its adapter-count wait. The other two tests call photo with their slot and field names: "url" for the weighbridge, "imageUrl" for the sheet. In the wait I'll go through String.valueOf of an Object cast, so a still-null field just keeps polling. The unused Uri, MediaStore, OutputStream, ImageIO and ReflectionHelpers imports go. The tests themselves should still prove an upload lands for both camera and album.